The listener and activity code depends on the `app.widget.WidgetUtils` helper mostly for null checks that add nothing. `ImmersionActivity` is one example. The goal is to stop depending on that helper so it can eventually go, without changing how the status bar is set up.

In `ImmersionActivity`, the code gets the bar from `ImmersionBar.with(this)`. It then passes the result to `WidgetUtils.checkNotNullMessage` with the message "this" and calls `Objects.requireNonNull` on `getBarParams()`. The first check is redundant. Nothing sits between it and the next call, which dereferences `immersionBar`, so a null would fail right away. The only difference would be a plain NullPointerException instead of whatever the helper throws. `with()` probably never returns null anyway.

Elsewhere I swap some checks to `Intrinsics`, and I could do the same here. This is Java code with no Kotlin parameter contract, though, so a bare check buys nothing. I drop the call and its import, and leave the `requireNonNull` on the bar params and the `statusBarDarkFont(true, 0.2F)` setup untouched.

The same cleanup has to cover the other listeners and the `formatPath` call in `InstallNpkPopup`. After that I still need to look for any remaining `WidgetUtils` callers before the helper can be dropped. A check should confirm that this activity still builds and still applies the dark status-bar font.